Our OData service classes, including the customer service, the part stock, Melnetor and retailer clients, refer to the SDK's types through short, unclear names. The service base class, its provider, entity sets, queries, callbacks, the no-argument function, the provider setup helper and the batch headers type all look like this. Reading or reviewing these classes means guessing what each type is. I want those types to have descriptive names, used the same way in every service class. The classes should behave exactly as they do now, so that only readability changes.

CustomerService extends y5_2 and takes a z5_2 in its constructor. It keeps two static o7_2 fields for the detail and search sets. Its query methods take a u5_2 and a Headers2, and its async method uses c_2 callbacks and an m0_2 body. The constructor attaches ServiceProvider.service through metadataProvider.h. It then calls lc.b with null, lc.c with 134361345, and lc.e with a lambda that runs initializeService against the provider. None of these names says what the type is. The comments already speak of entity sets, queries and a metadata provider, and the names should say the same.

From how the types are used, the roles are fairly clear. y5_2 is the data service base class that provides j and c. z5_2 is the data service provider. o7_2 is an entity set, which ServiceProvider.EntitySets and getEntitySet hand back. u5_2 is a data query with B0 and z. c_2 is a success or error callback. m0_2 is a no-argument function with call. lc is a set of static provider setup steps. Headers2 is the batch headers type. I'll give them the names DataService, DataServiceProvider, EntitySet, DataQuery, Callback, NoArgFunction, ProviderSetup and Headers. ld and xa_2 keep their current names for now. I'm less sure what role they play, and a wrong name would mislead more than an unclear one. w7_2 is the entity value list that PartStockService and MelnetorService read back. It becomes EntityValueList in those classes.

I could add readable aliases by subclassing each type. The types are used as parameter and return types and as a base class, though, so subclasses would not replace them cleanly. They would also leave two names for one thing. Renaming the types themselves is the cleaner fix. The rename has to reach every class that uses them in the same step, or the build breaks. That means CustomerService, PartStockService, MelnetorService, RetailerService and the further service and model classes that import the same types. PartStockService uses fully qualified names rather than imports, so those need updating in place. Since the names are shared across the project, any other caller also needs a look.

Behavior has to stay the same. The constructor order matters. It calls h with the shared service first, then b, c with the same constant, and e with the deferred lambda, and that order stays as is. The lambda still reads metadataProvider.c() only when it runs. fetchCustomers still binds the request to ServiceProvider.EntitySets.customerDetailSet, whatever set the caller's query names. The static customerDetailSet and customerSearchSet fields stay unused by the query methods. fetchCustomersAsync still goes through getCustomersBy, so headers and options still cannot be passed on that path.

One thing to watch is the public method signatures. getCustomersBy, fetchCustomers and fetchCustomersAsync change their declared parameter types. Callers only compile if they are updated in the same step, and any reflection or lookup by class name would break. I'll need to check whether anything looks these classes up by name, such as keep rules or serialized references. The unparcelling path builds a CustomerService for each CustomerDetail or CustomerSearch, so that path needs a check too.

A test should show that the project compiles with the new names and that the behavior hasn't moved. Constructing CustomerService with a provider should still invoke the setup steps in the same order with the same constant. fetchCustomers should still target the customer detail set when given a query for another set. fetchCustomersAsync should still deliver the list to onSuccess and a RuntimeException to onError.